Chat events on the EventBus are identified by bare integers: 256, 257, 258, 259, 260 and 768. These numbers are scattered across the chat screen, the message senders and the local photo picker. Nobody can tell what 259 or 260 means without tracing every sender and subscriber, and a mistyped number would fail silently. Every post and every subscriber case should refer to these events by readable shared names, so the pairing between sender and receiver is obvious and hard to get wrong.

Right now SelectLocalPhotoActivity calls EventBusUtil.sendEvent(259, isOrigianlImageValue, sendImageLists) and then finishes. ChatActivity's onEvent switch has a case 259 that reads the image list and the 0/1 original-image flag. The other numbers follow the same pattern. BaseShowMsg and the text, voice and image senders post 256. sendMessage posts 258 with CLEAR_EDITTEXT_VALUE. ChatActivity posts 257 and 260, and switches on 256, 258, 768 and 259. Nothing connects a number to its meaning except comments, and some of those comments mention "event 259" or "event 260" by number. The fix is one constants holder, MessageEventValue, with named values: EVENT_VALUE_SEND_CHAT_MESSAGE, EVENT_VALUE_REFRESH_UNREAD_MESSAGE_COUNT, EVENT_VALUE_MESSAGE_NOTIFYDATASETCHANGED, EVENT_VALUE_MESSAGE_PREVIEW_SEND, EVENT_VALUE_MESSAGE_HISTORY_CHANGED and EVENT_VALUE_MINE_MODIFY_REMARK_NAME. A Java enum would break the int flag that MessageEvent.getFlag() returns and that EventBusUtil.sendEvent accepts. The names must be compile-time constants so they still work as switch case labels.

The numeric values must stay exactly as they are. Any subscriber I miss keeps working only if the constants equal the old literals. Other files probably still use raw numbers, so I'll search the project for each literal and convert them all. The comments that cite numbers need rewording too. A test should check that each constant equals its old integer, and that an image preview send still reaches ChatActivity with the original-image flag intact.